Every static launcher in ActivityStartCaller (openInnerActivity, both openDownLoadDialog overloads, openPermissionDialogActivity and openMainActivity) gets its ActivityStartProviderGen implementation through the communication manager's logger accessor. Fetching a provider from "the logger" is misleading, and it ties activity launching to the logging path. Other launcher classes that forward to ActivityStartProviderGen have the same pattern. Provider lookup should go through the accessor meant for creating API implementations, with the same null-tolerant behaviour as today. That way anyone reading or wiring these launchers sees where the provider really comes from.

Each static method in ActivityStartCaller does the same thing. It calls CommunicationManager.getInstance().getLogger().create(ActivityStartProviderGen.class). If the result is non-null it forwards the call with its arguments unchanged, otherwise it does nothing. The permission-dialog method even says in a comment that without a provider no dialog opens and no result for requestCode arrives. The trouble is only the accessor. The provider is obtained from whatever getLogger() returns, which reads as a logging facility. It is not the place a reader would expect API implementations to be created. I plan to switch every lookup to getApiFactory().create(ActivityStartProviderGen.class). That keeps the create(Class) call shape, so each method body stays the same apart from the accessor name.

I could have added a small private helper in this class to do the lookup once. But the sibling launchers (a second ActivityStartCaller, ActivityStartFacade, PermissionActivityLauncher) all repeat the lookup inline per method. Some sit behind an interceptable check, and that check must still run before the lookup. The smallest change that is consistent across all of them is to rename the accessor in place in every method, so I'll leave the structure alone. I need to confirm that CommunicationManager exposes getApiFactory() and that its create returns null rather than throwing when nothing is registered. The null checks rely on that.

The null path is the edge case to keep. A missing provider must stay a silent no-op in all five methods. A test should register a fake ActivityStartProviderGen with the API factory and check that each launcher forwards its exact arguments, including both openDownLoadDialog overloads. A second test with no registration should check that nothing is called and nothing throws. Any remaining getLogger().create callers elsewhere in the project probably need the same switch and still need a look.